The social accounts settings presenter is out of step with the shared remote-result and input-state types and with its view data. Those types now also carry the rejected-details type, and the view data's subscriber fields and the conversion helper's parameter names have been renamed. As a result the presenter no longer builds. I want it updated to the current shapes with its behaviour unchanged: refresh on start, ignore clicks while a request runs, and map rejections to the screen's own rejected results. The screen's view should also be able to read typed rejection details from the state.

The presenter builds its view data with two subscribers wrapping lifecycleHandler and accountClickedHandler. On the lifecycle path it polls the accounts provider up to a limit of 5 times until the remote data is actual. The result starts as an empty Data so that a loop which never runs still ends as success. It then maps the outcome into a Unit-typed state. NotAccessible and ApiTemporaryDisabled pass through. Rejected becomes NotAccessible with InvalidServerResponse, and Data becomes Data(Unit). On the click path it returns early if the state equals a fresh Networking instance. Otherwise it authenticates, links the account, and converts each result through convertTo.

All of this assumes Data, Rejected and RemoteInputState each have a single type parameter. With a second parameter for rejected details, several things stop compiling. Data(listOf<SocialAccount>()) can no longer infer the rejected type. The star patterns Rejected<*> and Data<*> have the wrong arity. Networking<Unit>() is missing an argument. The convertTo named arguments now have to be dataConverter and rejectedConverter. The view data fields are renamed to viewLifecycleConsumer and accountClickedConsumer. The new view component feeds lifecycle events into viewLifecycleConsumer, so that name has to match.

For the initial value, I give Data explicit type arguments of List<SocialAccount> and Unit, since nothing else pins the rejected type. For newState, I annotate the type as RemoteResult<Unit, SocialAccountsViewData.InputRejectedResult> instead of relying on what the when branches infer. Several branches build values with no rejected payload, so inference would probably settle on something looser. The view matches result.details against AlreadyLinked and SocialAuthenticationRejected, so the state must carry that exact type. In the click guard I spell out both type arguments rather than switching to an `is Networking` check. That keeps the existing equality comparison, which probably relies on Networking's equals treating instances as equal. This is worth a quick look in the type itself. The @Suppress on newState may become unnecessary with the annotation. It is harmless, so I leave it.

Tests should pin down the following:
- When the provider is already actual on ON_START, the state ends as Data(Unit).
- A Rejected from the refresh maps to NotAccessible with InvalidServerResponse.
- A click while Networking does nothing.
- A rejected social authentication yields SocialAuthenticationRejected.
- A set-account rejection maps through rejectedConverter to the screen's rejected result.

Other callers of convertTo and of the one-parameter forms will need the same treatment. That is outside this file.